The null and condition precondition checks live in their own small helper class, apart from the logging utility. We want them to go through the logging utility instead, so that precondition failures are raised and reported in one place. Callers should see the same behaviour on null or bad arguments.

Today EditUndoManager guards its inputs with Check.checkNotNull. The constructor checks the editor, casts the returned value back to EditorPane and stores it. Both mark and hasChangesSince reject a null key before they read undoEdits or markers. The same helper, along with Check.check, is used all over the codebase: readers, thread pools, tree renderers, actions and more. I am moving every call site to Log2 rather than leaving Check as a thin forwarder. A forwarder would keep two entry points alive and let new code keep picking the old one.

The swap only works if Log2.checkNotNull keeps the same contract. It must return its argument so that the casts and direct assignments still compile, and it must fail on null in the same way. I still need to confirm that, and to fix the imports in each touched file. Whether Check itself is removed probably depends on the other files.

Tests should pin down three things. A null editor still fails in the constructor. mark(null) fails. hasChangesSince(null) fails before it adds anything to markers.